Several helper methods in mysql_Handler store a result in a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. The same pattern appears in the cursor-to-object factory methods of GarbageTier and GarbageCompany. Clean these up so the code reads directly, and keep behaviour exactly the same.

Right now the method that ends by Base64-encoding bos.toByteArray() assigns the result to encodedImage and then returns it. getBitmapFromString decodes into decodedByte and then returns it. The method that splits result on "\n" fills a local array and then returns it. None of these locals is read anywhere else, logged or changed. So the cause is only style. The inspection reports a variable that exists only to be returned. I can fold each expression straight into the return statement. I am not removing the intermediate byteArray or decodedString, because the next call uses each of them. decodedString is read twice, for the data and for its length.

Behaviour stays the same in every case. The early return "" when bos.size() is 0 comes before the encode and is untouched. The existing comment about split dropping trailing empty strings still describes the returned value. Exceptions thrown by decode or split are still caught by the same catch blocks, because the expressions stay inside the same try. I'll apply the same edit to GarbageTier and GarbageCompany, returning the constructed object directly. No new test is needed. The existing tests should still pass, along with a round-trip check that encoding and then decoding a bitmap still works.